The offer price repository is out of step with the rest of the price and availability code. It still calls the old non-express-booking price endpoint on the offers API. It still builds its price-and-availability result with the old field names (property id, express bookable and so on). It still reads the booking's discount flag as a plain property. The availability price and booking price paths should use the current availability call and the current names again, with unchanged behaviour, so the module builds and callers get the same values as before.

Today `getAvailabilityPrice` calls `offersApi.getPricesNonEB`, maps the response through `AvailabilityPriceMapper` and falls back to `handleAvailabilityError`. Both mappers build `PriceAndAvailability` with `propertyId`, `totalPrice`, `dailyPrice`, `numberOfNights` and `isExpressBookable`. The booking mapper reads `bookingDetails.isDiscountAvailable` as a property. The surrounding code has probably moved to an offer-centred vocabulary: other mappers and view models are switching names in the same pass. So I expect the API method to be `checkAvailability`, the model fields to be `offerId`, `total`, `daily`, `nights` and `isInstantBookable`, and the discount check to be a function. I still need to confirm each of these against the actual declarations.

I align this file with those names. I won't add aliases or keep the old endpoint name, because two vocabularies for one model is what these renames are removing. Behaviour has to stay identical. The availability mapper still stringifies `apartmentId`, converts the totals to floats, and hard-codes instant booking and discount to false with no price before discount. The booking mapper's rounding and its price-before-discount computation (discount plus the rounded integer total, or null) stay as they are. One thing to check is that `isDiscountAvailable()` is a pure function with the same meaning the property had, and doesn't do extra work on each call.

Any reader of `PriceAndAvailability` elsewhere has to move to the new field names too; I'll search for the old ones. The tests should fix the following. `getAvailabilityPrice` hits `checkAvailability` and still routes errors through `handleAvailabilityError`. The availability mapping sets `offerId` from `apartmentId`, sets `isInstantBookable` to false and leaves `priceBeforeDiscount` null. The booking mapping passes through instant booking and the discount flag, and adds the discount to the rounded total when a discount exists.